The Bluetooth temperature-setting code is hard to read and review. In `setTemp`, the probe index is a bare `i` used in many places, from choosing a probe's setting to computing the channel sent to the device. There is an unused private holder class, a redundant cast when returning the device manager, and terse names and needless null handling in the notification path. I want this tidied so the intent is obvious, with no change at all to what is sent to any thermometer or to how connections behave.

In `BleDeviceManager`, `setTemp(i, deviceData)` builds one `Data` command per call, branching on `deviceData.deviceType`. The `i` parameter is the probe index. For types 1, 15 and 6 it becomes an odd channel through `i * 2 + 1`. For type 11 it selects both `meatTempSetting[i]` and `meatIndex[i]`. For type 12 it goes to `ExtraTempCommands.setTempDetail`, and every other type except the multi-probe branch passes it straight to `TempCommands.setTemp`. The log line already calls it `proIndex`, so the code and its own log disagree on the name. Renaming the parameter to `proIndex` everywhere makes each use read as what it is, especially the odd-channel arithmetic the comment describes. Nothing about the computed values changes.

`getOrCreateBleManager` assigns `bleManager` when it is null and then returns `bleManager as ThermoDeviceManager`. The field is probably declared as a nullable `ThermoDeviceManager`, which would make the cast only a null check wearing a type cast. Both forms throw if the value were somehow null, so `bleManager!!` states the real intent without suggesting a downcast. I considered restructuring this into a lazy or local-variable pattern. That would touch how `bleManager` is reset elsewhere, so I keep the minimal form.

The private `stubHolder` field and its `StubHolder` class with an internal constructor serve no purpose I can find. Because the field is private, only this class could use it. The nested class is public, though, so I still need to search the project for any reference to `BleDeviceManager.StubHolder` before deleting both.

In the same pass I clean up `ThermoDeviceManager`. The constructor parameter `co` and the local `dv` become `connectionObserver` and `deviceData`. In `onDeviceData`, `dv` is already non-null after the elvis return, so the `?.` calls and `!!` are noise and can go. `updated` should also not need `!!`, assuming `NotifyHandler.handleNotification` and `TP920DataChangeUtils.onNotificationData` return non-null types; I must confirm that or the compiler will complain. `java.util.Date()` can use the existing import. The connect timeout literal moves to a named constant in `DeviceConfig`, which has to hold the same 10000 ms so reconnect timing is untouched. This is unrelated to the 10-second guard in `reconnect`, which stays a literal.

For edge cases, Kotlin callers that pass `setTemp` arguments by name as `i =` would break on the rename, so I need to check call sites, including `setAllTemps`. Renaming `setTarget`'s parameter has the same risk. The range and single-target parsing, the "--" or empty handling that yields mode 0, and the multi-probe command branch are left as they are.

A test should pin down the bytes produced for each device-type branch for a couple of probe indices. For types 1, 15 and 6, index 0 must map to channel 1 and index 1 to channel 3. Type 11 must follow the meatIndex-to-mode rules in range and single modes, and type 12 must produce the `setTempDetail` output. If those results are identical before and after, the refactor is confirmed behaviour-neutral. A separate check that `onDeviceData` still routes to `NotifyHandler` versus `TP920DataChangeUtils` by device name and type would cover the other file.